Clean up the take-records screen. When a day is picked in the calendar, the activity works out that day's lunar date and never uses it. It also imports two calendar-library classes that exist only to support that lookup. The adapter field carries a name that looks copied from a "person collection" screen, which misleads anyone reading the code. The filtering loop and the de-duplication step are wordier than they need to be. Behaviour should not change: same header text, same date key, same filtered and de-duplicated list, in the same order.

Right now the calendar listener calls CalendarUtil.getCalendarDate(localDate).lunar and stores the result in a local Lunar variable. After that, only tvData and the date key are used, and the lunar value is never read. So the lookup is dead work on every selection, and it is also the only reason the imports of com.necer.entity.Lunar and com.necer.utils.CalendarUtil exist. I can drop the local and both imports together. The header formatting and the zero-padded key comment stay exactly as they are.

The adapter field is called personCollAdapter, but it holds a TakeRecordsAdapter. I'm renaming it to takeRecordsAdapter so it matches its type and this screen. The rename touches the declaration, the construction in setup, the setAdapter call and the setNewData call in loadData. That is every use I can find in this class. If anything outside the class reaches into this field, it still needs a look, although a private field probably rules that out.

In loadData the loop already pulls listBeans.get(i) into takeVideoBean, yet the condition calls get(i) a second time. I'll compare against takeVideoBean.getDate() instead, which means the same thing. The distinct-and-collect result currently goes into a temporary list2 that is used once. Passing the stream result straight to setNewData keeps the semantics: distinct still depends on TakeVideoBean.equals, and encounter order is preserved. I considered removing the intermediate takeVideoBeans list and filtering with a stream too. I'm keeping it because it is a field that other code in the class may read. takeVideoBeans still holds the undeduplicated matches after the call, as it does now.

Edge cases are unchanged. A null localDate skips the block as before. An empty filter result still produces an empty adapter list. A useful test would select a date whose stored records include duplicates and records from other days. It should then assert that the adapter receives only that day's records, without duplicates and in insertion order, and that the header shows the yyyy年MM月dd日 text.